The player activity's HLS setup and its listener callbacks use placeholder-style local names that say nothing about what they hold: `item9` for the media item built from the current URL, `relativeParams2` for the watermark's layout params, and `item9` again as the parameter of `onMediaItemTransition`. The same name appearing in two unrelated places makes the code harder to read and review, especially in the URL-fallback path. Rename these to descriptive names so each variable's role is obvious. Playback, fallback and watermark layout behavior must stay exactly as they are.

The activity builds HLS sources in two places. The first is the initial setup, which splits `url` on commas, sets `urls[urlIndex]` on a `MediaItem.Builder`, builds an item and passes it to `HlsMediaSource.Factory.createMediaSource`. The second is a fallback path inside a listener, which builds a new item from `urls[urlIndex]` the same way. Both call the built item `item9`. In the video-size callback, the watermark space params are called `relativeParams` and the watermark's own params are `relativeParams2`. The `onMediaItemTransition` override also names its parameter `item9`, although it just forwards to the default `Player.Listener` implementation.

The problem is readability. `item9` hints at nothing and shows up in three unrelated scopes. One of those is a listener parameter that has nothing to do with the locally built HLS items. `relativeParams2` only tells me it is the second set of params, when what matters is that it belongs to the watermark view. Because of this, someone reading the watermark sizing math has to look back to see which view is being resized.

I'm renaming rather than restructuring. The two HLS-building blocks are clearly duplicated and could be pulled into a helper. However, that would change control flow inside a callback and carries more risk than this task calls for. The same goes for the two consecutive `watermark.setLayoutParams` calls, which could be merged. I'm keeping them as they are, so the sequence of calls is identical. I'll use `hlsItem` for both built items. They serve the same purpose in their own separate scopes, so sharing the name is fine and makes the duplication easier to see. The watermark's params become `watermarkParams`. I'm keeping `relativeParams` for the watermark space, since it isn't the confusing one. The transition parameter becomes `transitionItem`. The `super` call then passes that name, so the override still delegates exactly as before.

There are a few scoping details to check. `hlsItem` in the initial block and `hlsItem` in the fallback block live in different method or lambda scopes. The fallback block declares its own `MediaItem.Builder mediaItemBuilder`, so it is self-contained. I should still confirm that nothing else in the enclosing scope already declares `hlsItem`, `watermarkParams` or `transitionItem`. If a lambda redeclares an outer local of the same name, Java reports a compile error, so I need to check this rather than assume it is fine. Every use must be renamed together. That covers the width, height, rightMargin and topMargin assignments and both `setLayoutParams` calls in the watermark block, plus the `createMediaSource` argument in both HLS blocks. If I miss one, the old name will no longer resolve and the build will fail. That is a useful safety net.

Nothing outside these blocks should depend on local names, since locals and parameters are not visible elsewhere. The layout math using `widthScale`, `heightScale`, `rightMarginDivisor` and `topMarginDivisor` stays untouched. So does the fallback to the default extractor factory when `playlistTrackerFactory` is cleared, and `setAllowChunklessPreparation(true)`.

This change has no behavioral surface, so a new test isn't really needed. What matters is that the project compiles and that existing behavior holds. Playback should start on the first URL, and an error should advance to the next comma-separated URL with the same data source factory. The watermark should still be sized from the video dimensions, with the comment's example of a 1920x1080 video giving a 204x52 logo. If there is a test around the watermark sizing, it should keep passing unchanged.